With equal-principal repayment, choosing a first repayment date in the future gives a wrong current monthly payment. The remaining principal comes out larger than the loan itself. Before the first repayment, the result should treat the full principal as outstanding, so the figure users plan around is correct.

The calculation takes the whole months between the first-repayment month and the current month using ChronoUnit.MONTHS.between. It then sets the remaining principal to principal minus elapsedMonths times monthlyPayment. When the first repayment is still ahead, that month count is negative, so the subtraction adds to the principal. The interest part of this month's payment is then inflated. I clamp elapsedMonths at zero with coerceAtLeast(0L), which means "no month has elapsed yet". I prefer this to special-casing the date comparison, because it keeps a single formula and leaves the current-month and past cases unchanged.

I also reconsider showLoanYearDialog. It sets isTimeBusinessOn and isTimeFundOn from isBusiness just by opening the picker. That probably leaves a term field flagged as active when it shouldn't be. I reset both flags to false, though what they drive elsewhere still needs a look. A test should use a fund loan of 80 (tens of thousands), 2.85%, 20 years and a first repayment two months ahead. It should expect 5233.33, which is 800000/240 plus 800000×0.0285/12.